The shared table fields on Theme are named after things they do not hold. tuneTable holds the note file, dataSource holds the leader table, and so on, so code reads wrongly. Session rows in AuxModel also fill the leader-name slot with session notes. Names should match contents and rows should show the right data.

Right now AuxModel fetches a session's note through Theme.tuneTable.getNote, but the startup code puts a NoteFile in tuneTable. The other fields are just as mismatched: dataSource holds a LeaderTable, configFile a MusicianFile, printerSetup a MusicianSessionTable. I am renaming the mismatched fields to match their contents rather than adding comments, because a comment would not stop the next reader from misusing the names. The frame setup, the tests, LeaderModel and every other Theme user probably need the same rename so the project still compiles.

While I am in setDetails, the slot after the date gets s.notes, and LeaderModel passes null in that same slot. The slot most likely wants the leader name, so I pass s.leaderName. I also drop the unused IdPair in the rid lookup. A test should open the tables and check that the note lookup and the musician Name index resolve through the renamed fields.